The database's type-converter map and the widget config screen's default styles still depend on the opaque helpers `bw0` and `hf3`. Their names give no hint of what they are: an empty list shared as a singleton, and a lookup from a Java class to its Kotlin class. Readers have to guess at them. Both spots should use the standard Kotlin runtime equivalents, with the same behaviour, so the code reads plainly.

Today `k()` in AppDatabase_Impl builds a LinkedHashMap keyed by `hf3.a(SomeDao.class)` for FavoritesDao, PlaylistDao, QueueDao and TrackOverrideDao. Every key maps to one shared `bw0.j` instance, because none of these DAOs has type converters. From its use, `hf3.a` probably turns a Java class into a KClass, and `bw0.j` is probably an empty list singleton. I should confirm both before relying on that. I'll swap in `Reflection.getOrCreateKotlinClass` for the keys and `CollectionsKt.emptyList()` for the shared value, typed as `List`. I'll drop the `bw0` and `hf3` imports and add the kotlin ones. The keys have to stay equal to whatever the Room runtime looks up, so KClass equality from `getOrCreateKotlinClass` must match what `hf3.a` produced. I'll keep one shared list instance per call, as before, and keep the comment accurate about it being an empty list.

Other files call these helpers too. The widget config activity's `defaultStyles` field becomes `List`, and every Koin `resolve(hf3.a(...))` call in the service initializers, QueueEntry, BackgroundMediaTask, KoinDeclaration and the tests moves to `Reflection.getOrCreateKotlinClass`. Anything typed as `bw0` elsewhere still needs a look. The existing LeBardeAppTest checks that resolving Context and AppDatabase returns the same singletons, and that LibraryRepository resolves to a LibraryRepository. A test could also check that `k()` returns four DAO keys, each mapped to an empty list.